The user-page relatives screen currently reads whether a relation's category is "special" as a stored property. The category type now exposes that check as a method instead, so this screen no longer compiles against it. The screen should use the method, keeping the existing behaviour.

In UserPageRelativesFragment, two places read `it.category?.isSpecial` as a property. One is the click handler that opens the relationship task page keyed by qinYouId; it runs only when the user is not the inviter and the category is not special. The other is the item decoration code, which treats a null category as not special through `?: false` when working out span layout. Since `isSpecial` is now a function on the category type, both reads have to become `isSpecial()`. I keep the safe-call chains unchanged, so a null category still yields null. That null still fails the `== false` test in the click handler and still falls back to false in the decoration. I will not redesign either condition.

Other code that reads `isSpecial` as a property probably needs the same update, so I'll search the project. Compiling is the main check. A test could confirm that a non-special category opens the task page, a special one does not, and a null category is treated as not special for spacing.